The glass-management screens no longer build: across these fragments every ButterKnife `@BindView` and `@OnClick` annotation has lost its view ID. ButterKnife cannot tell which view a field or click handler belongs to, so the project does not compile and none of the views or buttons are wired up. This covers the glass function page, the disconnected page, search, binding, upgrade and result screens. Each annotation needs its layout view back so that fields are populated and taps on photo, video, connect, back, help and similar buttons reach their handlers again.

Right now fields such as `mTvGlassName`, `mBtnTakePhoto` and `mOrderLoadingProgress`, and handlers such as `onClickTakePhoto`, `onClickEnterQuickStart` and `onClickRtmpPreview`, carry bare `@BindView` or `@OnClick` annotations. ButterKnife needs an ID argument to generate its binding code, so the annotations give it nothing to work with. The fix is to give each one back the `R.id` of its view in the fragment's layout. For example: `R.id.tv_glass_name`, `R.id.circularProgress`, `R.id.ll_btn_group` and `R.id.iv_arrow` for the fields, and `R.id.iv_quick_start_enter`, `R.id.text_glass_manage` and `R.id.rtmp_preview` for the clicks. The same applies across the sibling fragments: `GlassDisconnectedFragment`, `SearchEnterFragment`, `SearchGlassFragment` and its `DeviceHolder`, `GlassManageFragment`, `UpgradeFinishedFragment`, `OperatingResultFragment`, `CheckVersionFragment`, `NeedUserConfirmFragment` and `BindGlassFragment`.

I am keeping ButterKnife rather than switching these screens to `findViewById` or view binding. Every fragment already calls into its unbinder lifecycle, and the smallest correct repair is to supply the IDs. Some ID names repeat across fragments, such as `tv_glass_name`, `circularProgress`, `iv_quick_start_enter`, `iv_back`, `tv_title`, `btn_cancel` and `tv_connect_tips`. That is fine because each binding resolves against that fragment's own inflated root, but I still need to confirm each ID exists in the matching layout. Binding a field and a click handler to the same view, as with `btn_take_photo` and `btn_take_video`, is also allowed. In `GlassFunctionFragment`, `mLlGlassManager` and `mLiveContainer` still have bare `@BindView`, and `mIconCharging` has a bare `@BindDrawable`. Those still need a look to find their correct view and drawable resources.

A test should confirm the module compiles and that each fragment inflates and binds without ButterKnife's "required view not found" failure. It should also check that tapping take photo, take video, connect, back and the help-tips links calls the expected handler. That includes a connect button in `DeviceHolder` rows inside the search list.